The combined lambda class still works with its own context-element, slot, combined-context, serializer-module and HTTP-client helper types. The rest of the app passes it real Kotlin coroutine contexts, kotlinx.serialization modules and Ktor clients. As a result, the context folds, the rule that adds an element while keeping the interceptor on the outside, the serializer lookups for kinds 14 and 15, and client creation don't line up with what callers actually hand in or expect back. Each kind should keep its documented behaviour while working directly with the standard coroutine, serialization and Ktor APIs.

Right now the switch in CombinedLambda casts its fold arguments to ContextElement and checks them against PlaylistSlot. It gets the interceptor through ContinuationInterceptorKey.INSTANCE and builds results with a local CombinedContext. It reads its empty module from SerializerModules.EMPTY and collects and resolves serializers through AppHelpersKt. It makes values nullable with BuiltinSerializers and builds clients with HttpClientFactory. The values it receives are kotlin.coroutines contexts and library modules, so these casts and helpers are the wrong vocabulary. A CoroutineContext.Element that is a ThreadContextElement would never count as a slot under the current instanceof checks.

The fix is to use the library types directly. Fold elements become CoroutineContext.Element, and slots become kotlinx.coroutines ThreadContextElement. The per-slot value in kind 6 then comes from updateThreadContext, not transform. The interceptor key becomes ContinuationInterceptor.Key. The empty module comes from SerializersModuleKt.getEmptySerializersModule(). Lookups go through serializersForParameters and parametrizedSerializerOrNull, and the nullable wrap uses BuiltinSerializersKt.getNullable. The client comes from HttpClientJvmKt.HttpClient, which is given the same ClientEngineLambda. I could keep the local types and add adapters, but that leaves two parallel abstractions. The comments already describe the library semantics, so direct use is simpler.

The trap is in kind 19. The local CombinedContext was built with the element first and the rest second. The library kotlin.coroutines.CombinedContext takes (left, element), and its element is the outer one, found first on lookup. Swapping only the class name would turn the structure inside out and bury the interceptor. So every construction has to reverse its arguments. With no interceptor, the result is (minusKey, element). With the interceptor as the only other element, it is (newCombined, interceptor). Otherwise it is (CombinedContext(left, element), interceptor). That keeps the documented rule: after every addition the interceptor is outermost. The empty-context short-circuit and the minusKey checks stay as they are.

Other edge cases should keep their behaviour. In kind 4, a zero count yields the element itself. In kind 5, the first ThreadContextElement in fold order is kept, or null if none occurs. In kind 6, the count is read once and used for both arrays, so a full buffer still throws ArrayIndexOutOfBoundsException. In kinds 14 and 15, the lookups still use the empty module, so only serializers found without contextual registration are returned. In kind 15, a missing serializer still yields null. serializersForParameters returns a List, not an ArrayList, so the local variable type needs to loosen. The checkNotNull and the TypeArgumentsLambda receiving the same types list stay unchanged.

Some imports become dead and can go: BuiltinSerializers, PlaylistSlot, the local coroutine types, AppHelpersKt, HttpClientFactory and the serializer-module helpers. Other code that still builds or expects the local ContextElement, PlaylistSlot or CombinedContext probably needs the same migration. I'll search for their uses. AppHelpersKt and HttpClientFactory may turn out to be unused afterward, but that still needs a look.

Tests should pin down several things:
- Folding a context that holds a ThreadContextElement counts it and returns the first one.
- Kind 6 stores each slot's updateThreadContext result at matching indices.
- After kind 19 adds elements to a context containing a dispatcher, get(ContinuationInterceptor.Key) still finds it and the other elements remain reachable.
- Kind 15 returns a nullable serializer for a serializable class and null for a type without one.
- Kind 23 returns a usable Ktor HttpClient.